The highest and lowest value markers on the K-line chart are placed inconsistently. In one drawing path they are anchored at the bar centre, while another path anchors them at the bar's right edge, so the labels jump by half a bar depending on which path runs. Separately, when the highest and lowest reference values are equal, as with a flat series, that path still treats the extremes as worth showing. Both paths should place the markers at the same spot, and extremes should only show when max and min differ.

Two places compute maxX and minX for the extreme markers. The first sets maxX = left after left has already been advanced, and its comment says this gives the right edge of the bar: with KRect.left = 0 and barWidth = 10, the bar at index 2 yields 30. The loop further down, in drawScale, assigns maxX = x and minX = x in every matching branch (lowerBound, numericValue or changeRate against preMaxValueK, and upperBound, numericValue or changeRate against preMinValueK). Per that same comment, x there is the bar centre, 25 in the example. So the marker anchor depends on which routine produced it, and anything that draws the label from maxX/minX lands half a bar left in the drawScale case.

I'll fix it in drawScale by adding barWidth / 2 to x in all six assignments. That matches the established right-edge convention without touching the first path or changing how x steps. I'll also update the comment in the first path so it says the two now agree. The defaults maxX = minX = KRect.left + barWidth stay as they are. I also need to confirm that every place reading maxX/minX expects the right edge and doesn't shift it again.

drawScale also never decides whether extremes are meaningful. I'll set isShowExtremes from preMinValueK != preMaxValueK at the start of the computation. When every value is the same, max and min coincide and a marker pair would just overlap. Tests should check that the bar at index 2 gives the same maxX/minX through both paths (30 in the example), that the data.maxNum/minNum occurrence selection still picks the right bar, and that a flat series turns isShowExtremes off.